In the 2048 activity, the code that reads the logout flag and clears stored preferences uses numbered local names such as settings0, editor0, settings1 and editor1. Nothing in those names says which preference store each one points at. One is the "gamePrefs" file that holds the logout flag and the pending score and date for the server. The other is the app's default preferences that hold the in-game board and score state. Readers have to trace each assignment to tell them apart. The names should say which store they refer to. Behaviour must not change.

Today load() opens the "gamePrefs" store into a local called settings0 and reads the "userLoggedOut" boolean, defaulting to false. If the flag is set, it calls clearSharedPrefs(). That method opens "gamePrefs" again as settings0 and removes "userLoggedOut", "gameScore" and "gameDate" through editor0, then commits. It then gets the default shared preferences as settings1 and uses editor1 to remove WIDTH, HEIGHT, SCORE, HIGH_SCORE, UNDO_SCORE, CAN_UNDO, GAME_STATE and UNDO_GAME_STATE. It also removes the per-cell keys and their UNDO_GRID counterparts for indices 0 through 4 in each direction, and commits.

The code works. The trouble is that the 0 and 1 suffixes carry no meaning. Inside clearSharedPrefs two stores and two editors are in play at once, so a reader or a later editor could easily call remove on the wrong one. The comments above each block help, but the variables are the things that actually get used, so they should carry the meaning themselves.

I will name each local after the store it wraps. The "gamePrefs" file becomes gamePrefs with gamePrefsEditor, and the default store becomes defaultPrefs with defaultPrefsEditor. I'll use the same gamePrefs name in load() so that both methods read alike. I considered pulling the "gamePrefs" string or the editor setup into a shared helper or constant. That would go beyond a rename and touch more of the file, so I'm leaving the structure exactly as it is. Each method still fetches its own SharedPreferences, still calls commit rather than apply, and the nested loop keeps its bounds.

The edge cases are purely mechanical. Every use of editor0 and editor1 has to be renamed, including the two removals inside the inner loop and the final commit. A missed one would either fail to compile or, worse, refer to a different variable if a similarly named one existed. Since all of these are method-local, no other code depends on the names. The key strings and constants stay unchanged, so values already stored on devices remain readable and removable.

Because this is a pure rename, a test should confirm that nothing moved. Set "userLoggedOut" to true in "gamePrefs" and populate the default preferences with the board keys. After load() runs, the logout flag, gameScore and gameDate should be gone. So should WIDTH through UNDO_GAME_STATE and every cell and undo-cell key for indices 0 to 4. With the flag false, none of those keys should be cleared by this path.